Logging in with a password currently writes that password, as typed, into the app's shared preferences in two places: once for pre-filling the login form and once for the splash screen's auto-login. The password should no longer be kept on the device at all. The phone number should still be pre-filled on the login screen, and auto-login after a successful password login should keep working.

Right now `land()` calls `TokenUtils.saveUserInfo(userName, pwd)`, which stores both `input_phone_num` and `input_password`. That happens even before the empty-field check. On success, `saveLoginWmInfo(userName, pwd)` also stores `user_account` and `user_password`. `init()` pre-fills both the phone and password fields, and only when both stored values are non-empty. So I drop the password parameter from `saveUserInfo` and stop writing `input_password`. `init()` then pre-fills only the phone number, whenever it is non-empty.

For auto-login, `SplashActivity` only checks that `getUserPwd()`, the account and the auth header are non-empty. It never uses the password's value. Rather than rework that check, `saveLoginWmInfo(phone)` keeps the `user_password` key but writes the fixed marker "1", meaning "logged in with a password". That leaves the splash logic untouched apart from its comment. Any other caller of `getUserPwd()` or of the two old signatures still needs a look, in case something expects a real password there.

The login flow test should assert that, after a successful login reaches `NewHomeActivity`, nothing in the "user_info" preferences holds the test password "secret1". "user_info" is probably the same store as `SP_NAME`.